The reader page's binding factory extends Kotlin's internal FunctionReferenceImpl and passes it a hand-written reflective signature string for the generated bind method. That couples our code to compiler internals and breaks if the signature drifts. It should be an ordinary function object doing the same binding.

Right now ReaderPageFragmentBindingFactory subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, FragmentReaderPageBinding::class.java, the name "bind", a JVM descriptor string and a flags value, and it also implements Function1<View, FragmentReaderPageBinding>. ReaderPageFragment only uses it as the argument to viewBinding, which needs just the Function1 contract. The reflective base class adds nothing the caller uses. It depends on an internal runtime class and on a descriptor string that nothing keeps in sync with the generated binding.

I'll drop that superclass and the import, so the object just implements Function1 and its invoke keeps delegating to FragmentReaderPageBinding.bind. The existing doc comment still holds: a missing view ID throws from bind. Passing FragmentReaderPageBinding::bind directly, as ReaderFragment does, would also work. I keep the named object so the other code that refers to it doesn't change. A test should bind the inflated page layout through the factory and get tvContent, and should check that a root lacking the IDs throws.